The web view screens pass the user's login token to whatever page happens to be loaded, including outside sites. Only the app's own pages should receive it. Separately, skill details with no utterances crash the screen instead of showing.

In CommonWebViewActivity, the JS callback builds a JSON with the token whenever a token exists. It never checks which page is in the web view. The same pattern appears in HomeFragment, CommonWebViewActivity1, ShopFragment and WebViewUtil. I'll gate the else branch on the isAppPage() check in WebViewUtil's JS interface base class, which this callback probably inherits. That check matches the current URL's scheme and authority against Switcher.base_url and Switcher.shop_base_url, and also allows file pages. A page that fails it gets empty params, the same as a logged-out user. Unlike the not-logged-in case, it does not get pushed to LoginActivity. isAppPage reads mWebView.getUrl(), so it must run on the main thread, and I need to confirm this callback runs there.

In the skill-details handler, datum.utterances.replace throws when the server omits utterances. I'll wrap it with StringUtil.nullIfEmpty, but I still need to confirm that helper returns a non-null string for null input. Tests should show that a foreign-host page gets empty params, that base_url and file pages get the token, and that a null utterances value no longer crashes.